The athletics action handler does not build. Its AthleticsScoreSchedule import points at a package the class no longer lives in. The favorite toolbar icon's "off" tint is taken from a third-party debugging library's R class. Both should resolve against the project's real dependencies.

AthleticsActionHandler imports AthleticsScoreSchedule from app.athletics3. The rest of the athletics code now refers to it as athletics.AthleticsScoreSchedule: the score adapter, the list item binding, and the new post action. So this file is the one left pointing at the old location, and I only need to switch the import. The tint code is a separate problem. When the favorite toggle is off, it picks com.facebook.stetho.R.attr.colorPrimary. That attribute only resolves by accident, through Stetho's merged R class. The theme attribute really belongs to AppCompat, so androidx.appcompat.R.attr.colorPrimary is the honest reference. The on state keeps the app's R.attr.colorOnPrimary.

I could switch to the app's own R.attr.colorPrimary, but I would have to confirm it is declared there, and that still needs a look. The AppCompat one is declared for sure. Behaviour should stay the same: the tint still resolves through resolveThemeColor on the toolbar's first menu icon, and only when that icon is non-null. A check should compile the handler and confirm that toggling favorite tints the icon colorOnPrimary when on and colorPrimary when off.